Several comments in FrameDecoder mention identifiers that no longer exist. They refer to curUV, mbCounter and coeffBuf, which have been renamed to chromaPlanes, mbIdx and predModes. Anyone who searches for those names finds nothing and misreads what the comments describe. The comments should name the current fields and variables so they match the code again.

Three comments point at old names. The note before prepareFrame says it writes into curUV and the per-macroblock arrays, but that buffer is now called chromaPlanes. The early-stop comment in the macroblock loop says mbCounter is not advanced for the last macroblock, and the counter is now mbIdx. The buffer-sizing note just before the size-change branch lists byte-per-macroblock costs for the motion arrays, modeBuffer and coeffBuf, and the last of these is now predModes. The renames probably happened without the comments being updated.

I am only replacing the stale identifiers. The facts in these comments stay as they are: the ordering requirement after allocateBuffers, the 4-byte overrun condition, and the per-macroblock byte counts. Rewriting the comments more broadly would risk drifting from what the code actually does. Behaviour does not change, so there is nothing new to test. I should still check that chromaPlanes, mbIdx and predModes are the real current names, and search the rest of the project for other comments that still use the old ones.